When several people talk at once in an audio room, only one seat shows the speaking indicator, because each sound-level update is judged one stream at a time. Every stream in an update that is loud enough should mark its seat, or the owner, as speaking together. Separately, when the room is left and its state is reset, the passive dot animation keeps running. It should stop along with the rest of the room teardown.

Right now `updateSoundLevel` takes a single `ZegoSoundLevelInfo`. Inside the `synchronized` block it builds a new `speakingIds` set and adds at most one ID: the part of the stream ID after the first underscore, and only if `soundLevel` is above 3.0F. That set is then matched as strings against seat user IDs and `ownerId`. Since each call starts with an empty set, one update can only ever mark one speaker, so simultaneous talkers cannot show together.

I'll make the parameter varargs and loop over every info, adding each loud stream's trimmed ID to the same set before the seat matching runs. Varargs lets existing single-info callers compile unchanged, and a caller holding an array can pass it straight through. I still need to check how the callers get sound levels; if they receive a list or map per update, they should pass the whole batch in one call instead of calling once per stream, otherwise the fix has no effect. The existing rule stays as it is: when nobody in an update is loud enough, including an empty batch, the method returns early and seats keep their last state. In the teardown path that removes the IM listener and calls `resetRoomState()`, I'll also call `stopPassiveDots()`. That method probably already exists elsewhere in the class, but I should confirm it does and that it is safe to call when no dots are running.

Tests should cover four cases. Two loud streams in one update mark both seats. A mix of loud and quiet streams marks only the loud ones. An update with no loud stream leaves the previous state alone. Stream IDs like "room_123" still resolve to "123".